The same sprite layer is defined in many screens: one sprite (3075, 3072, 14, 160, 0) at depth 61, shown and hidden together with the speaker portrait while dialog is on screen. Each screen gives it a different, misleading field name. In GameScreen it is called rightMenu, and elsewhere it appears as pointerLayer, pointer, confirmLayer, selectSprite, backCursor and cursorLayer. These names suggest a menu or a cursor, so people reading the dialog code get the wrong idea about what the layer is. I want the layer to have one accurate name in every screen, and I want no change in behaviour.

In GameScreen the field rightMenu is a SpriteLayer. It allocates one sprite slot, adds sprite 3075/3072 at 14,160, sits at depth 61 just above the portrait (depth 60), and starts hidden. Every place that touches it also touches the portrait. It is hidden when SaveData.stateA is 33, when a prompt replaces the dialog in the various step cases, and when neither dialog nor prompt is active. It is shown together with the portrait when dialog has focus. It is never tied to menu navigation or a right-hand panel. It is a decoration that belongs to the dialog box, probably a divider line beside the portrait, so "rightMenu" describes it wrongly.

The other screens have the same problem, each in its own way. GameScene, TutorialScene, QuestScene, InventoryScreen, GameScreen2 and PuzzleScene build the identical layer under names like pointerLayer, pointer, confirmLayer, selectSprite, backCursor and cursorLayer. In QuestScene there is also a real pointerLayer sitting next to it, and a comment there calls it a "confirm overlay". This makes it easy to mix it up with actual cursors. The fix is to pick one name, dialogLine, and use it everywhere the layer is defined.

I considered pulling the construction into a shared helper or into the WidgetScreen base class, since the same six setup calls repeat in every screen. I am choosing not to do that here. The screens differ in how they store fields and in where they add the widget. A pure rename keeps the risk at zero and makes later deduplication easier to read. A helper would also bring in a new name that every screen has to learn, and that is not needed to fix the naming confusion.

The edge cases are all in the mechanics of renaming. Two branches in GameScreen end with a double semicolon after setVisible(false). It is harmless, and I will keep it as it is so the change stays a rename only. I have to catch every reference: the field declaration, the construction, and each visibility toggle across the stateA branch, the step switch cases 6, 1, 7, 10, 12 and the two reset cases, the block that clears everything before dialog is re-shown, and the input dispatcher near the end. In QuestScene the new name must not collide with the existing pointerLayer, and the confirm-overlay comment there probably deserves a look. In PuzzleScene the field is declared on a shared line with questLayer, hintLayer and panelLayer, so only that one name should change. Other screens beyond these may carry the same layer under yet another name and still need checking.

Nothing outside each class should reference these fields. They are package-private, though, so I should search the package to be sure that no other class reads rightMenu or the other old names directly. A full compile will catch any reference I miss.

Since behaviour must not change, a test should check that after entering dialog the layer is visible whenever the portrait is. It should check that when a prompt is shown, or stateA becomes 33, both are hidden. It should also check that the layer still holds exactly one sprite at depth 61.